The parameter that the ranged processor node creates does not cover the node's configured low and high bounds. It is built while the node is still being constructed, so the range is wrong. It should span the actual bounds, keeping the same curve shape.

Right now createParameter builds a CurveParameter and passes it lowBound and highBound as constructor arguments. The base class AudioNode2 calls createParameter from inside its own constructor. At that moment the subclass fields are not yet assigned, so the curve captures default values instead of the real bounds. Java offers no way to assign those fields before super() runs. The other fix the code suggests, passing the bounds up through AudioNode2's constructor, would touch every node type.

I'll return an anonymous AbstractFloatParameter instead. It reads lowBound and highBound at the point computeValue is called, after construction is done, and maps the value with AudioMath.powerLerpFloat using the same 1.0 and 2.0 arguments as before. The CurveParameter import can then go. computeValue is the method name the other parameter subclasses are being aligned to. I should add a comment saying why the bounds are read late. A test should build the node with distinct bounds and check that the parameter's output at the ends of its input range tracks those bounds, not zero. The exact ends depend on powerLerpFloat's semantics, which I still need to look at.